The options menu still wires the entries with item ids 2, 4 and 6 to their own tap actions, and those actions should no longer be offered from this menu. The first entry should take the user to the settings screen. Rows should keep the same icons as today: "icon_menu" plus the position, shifted by one for positions 1 to 5 when numbered icons are on. The icon name should be resolved through the project's general resource-id lookup rather than the older icon-specific one. Ids 3, 5 and 7 should behave as before.

In `getView` of `OptionAdapter`, the row icon comes from `DisplayUtil.getIconResId(activity, name)`. When `activity.numberedIcons` is set, position 0 uses "icon_menu" plus the position, and positions 1 to 5 use "icon_menu" plus position + 1. Otherwise "icon_menu" plus the position is used. After that, a switch on `optionItem.itemId` attaches a click listener to `convertView`. Ids 1 to 6 each have their own listener class (`OptionClickListener`, `OptionSecondClickListener`, and so on), and case 7 continues below.

The menu should now act on fewer entries. I drop cases 2, 4 and 6 so those ids fall through with no listener set here. I point id 1 at `SettingsClickListener`, which says what that entry does. For the icons, I switch every call to `DensityUtil.getResourceId` with the same name strings, so the resolved names do not change. Whether `DisplayUtil.getIconResId` still has other callers needs a look before it can be retired. The same goes for the three dropped listener classes and the old first-option listener.

I could fold cases 1 to 5 of the numbered-icon switch into one branch, since they are identical. I leave the structure alone so this change stays about the lookup helper and the listener wiring. In numbered mode, a position above 5 still sets no icon, so a reused row would keep its old image. That behaviour is unchanged here. The rows look recycled through a tag holder, so I need to check whether a reused `convertView` can carry a listener from an earlier binding into a row for id 2, 4 or 6. If it can, those rows need their listener cleared. The comment above the switch still says ids 1 to 7 each map to their own listener. That is no longer accurate and should be reworded.

A test should pin down the icon name requested for each position, with and without `numberedIcons`. It should check that id 1 gets a `SettingsClickListener` and that ids 3, 5 and 7 keep their listeners. It should also check that rows for ids 2, 4 and 6 respond to no tap, including when a view is reused from another row.